The thread queue metadata parser does not compile. Its read method calls Jackson parser operations such as skipChildren, which throw checked IOExceptions, but the method neither handles nor declares them. The parser should build again, and I/O failures during parsing should reach callers rather than being hidden.

readThreadQueueMetadata takes a JsonParser and a FlatBufferBuilder. It starts from an int result of 0 and, if the current token is not START_OBJECT, calls jsonParser.skipChildren(). In Jackson, skipChildren and the token-advancing calls are declared to throw IOException. Because the method body does not declare or catch that checked exception, javac rejects it. I could wrap each call in a try/catch and rethrow as an unchecked exception, but that would hide real read failures and add noise throughout. Adding "throws IOException" to the signature is smaller and matches how Jackson-based parsers usually pass I/O errors upward. It also needs an import of java.io.IOException.

Callers of readThreadQueueMetadata now take on the checked exception. They probably already declare or handle IOException, since they drive the same parser, but I still need to check them. Nothing in the parsing logic changes, including the MethodMeta constants. A compile of the module is the main check, and a small parse test on both an object and a non-object token would confirm the existing behaviour still holds.